The composable lambdas and callbacks in the inventory UI return an unclear value, q2.l_2.a, where they mean "no result". The code reads poorly and is tied to an odd helper. They should return Kotlin's standard Unit value so intent is obvious and consistent everywhere.

Right now ItemRowLambda's two branches call InventoryScreensKt.ProductItem or ProductCard with the recomputed change flags, H.d_2.R(flags | 1), and then return q2.l_2.a. That value is only used as the "nothing" result of the callback interface. Its name says nothing about what it is, and the same return appears in many other handlers and content lambdas. I want each of them to return kotlin.Unit.INSTANCE, the value Kotlin callers expect from a function type that returns Unit. Here that means importing kotlin.Unit and changing both returns. The flag handling and the composable calls stay exactly as they are.

This has to happen across the whole package at once. SelectionHandler, SaveProductAction, LoginSubmitAction, the content lambdas and others all need the same change, and LoginSubmitAction must drop its q2.l_2 import. Otherwise callers comparing results could see two different "unit" objects. If q2.l_2.a is not exactly Unit.INSTANCE, a test should check that the callbacks return Unit.INSTANCE, probably by identity.